The ad-loading and callback code in the splash screen, and the related ad code elsewhere, carries small bits of clutter. These include single-use locals, lambdas that only forward to a method, a no-op helper and a needless scoping block. This makes simple call sites harder to read than they need to be. Tidy it without changing what happens at runtime.

In SplashActivity.startCountdown I keep a local admobAdLoader only to call loadInterstitialAd on it once. When the countdown finishes, I pass showAdIfAvailable a lambda that does nothing but call openNextScreen. Neither adds meaning. Chaining the call on AdmobAdLoader.getOrCreate(this) and passing the method reference SplashActivity.this::openNextScreen read more directly. They behave the same, because the loader comes from getOrCreate either way and the reference calls the same method. The early return when countdown is already set stays as it is.

The same cleanup belongs in the sibling files. MainActivity has the same single-use local for loadBanner and a static doNothing helper used as an empty completion callback, which an empty lambda can replace. AdmobAdLoader wraps interstitial loading in a context.let block that only renames context, and it uses a redundant this. qualifier. The onNewToken parameter gets the clearer name token. No new tests are needed. The existing flow should still load and show the interstitial and then open the next screen.